The app's server endpoints are typed as string literals inside each screen, adapter and service. The newest-posts list adapter alone carries its own like, favourite and share addresses. The literals already use several different hosts and mixed schemes, so changing the backend means hunting through many classes and risks missing one. I want every endpoint defined in one place, with request behaviour otherwise unchanged.

In NewestAdapter, the like, favourite and share actions each call httpUtils.send with a POST to a hard-coded address. Other classes do the same for their own calls: user info, avatar and cover sync, message list, focus and popular feeds, post lists and video sync. The hosts in these literals are not all the same, and some are http while others are https. That looks accidental rather than deliberate, and it is the real reason one place is needed.

I will point the adapter's three calls at the LIKE, FAVORITE and SHARE entries of the shared Http_URLs holder and import it. I will do the same in the other classes, each using the entry that matches its endpoint. I prefer this to a per-class base-URL field, because one holder lets a host or scheme change happen once. The params, callbacks and async handling stay as they are.

The main risk is that a constant's value differs from the literal it replaces, in host, scheme or path. The language-specific pairs, such as GETFOCUS_CN and GETFOCUS_EN, and the manual-list entries must keep their query strings and hosts exactly as they are today. I still need to check that Http_URLs defines every name used. A simple test should assert that each constant equals the address the call sites send to today.